The magazine issue builder no longer compiles against the current generated GraphQL schema and the updated shared entity and date utilities. Several generated accessors have new names: the brand detail, the logo variants, the article list items and the issue image fields. The default-issue factory and the date parsing helpers have also changed shape. The builder has to compile again and still produce the same merged MagazineIssue from its fragments, in the same precedence order. Until then the magazine module cannot build, and brand, issue and favorites screens that depend on it are blocked.

Today build() starts from MagazineIssue.instance() and layers fragments on top in a fixed order. The base fragment comes first. The image fragment follows, then the teaser image fragment, so the teaser wins. Next comes the article detail fragment, which replaces rrn and fills the brand fields. The articles fragment comes last. The dates go through the extension calls parseServerDateTime() and parseServerDate(). The images come from a `url` property on each fragment. The brand comes from `brand.detail` with `logoVariants.light`/`dark`, and the articles from `articles.items`.

None of those names match the regenerated schema and the reworked helpers any more. Neighbouring code is moving the same way. The brand builder switches to MagazineBrand.empty(), `logoVariants.lightMode`/`darkMode` and `brandIssues.brandIssueItems`. The favorites mapper switches to `magazineFavoritesItems`. So I'll do a straight rename here as well. The base becomes MagazineIssue.empty(). The dates go through parseServerDateTime(...) and parseServerDate(...) as plain functions, and the nullable end date uses `?.let(::parseServerDate)`, so null stays null. The image fragment now exposes `issueImageNullable` and the teaser fragment `teaserImage`. The brand detail sits under `brand.magazineArticleBrandDetailFragment`, and the articles list is `articles.issueArticleItems`. I'll also update the trailing comment so it names empty().

I don't want to restructure the merge logic or change precedence, because the doc comment on build() describes the current order and callers rely on it. The image field name `issueImageNullable` suggests the image can be null. If it is null, applying the image fragment probably clears any image the base set. That is worth checking against the type of MagazineIssue.image. Also, the brand builder now wraps each built issue in TeaserItem.Issue, so whatever consumes brand issues needs a look to confirm it expects that type.

A test should build an issue from every fragment and assert the following. The teaser image beats the issue image, and the article detail's rrn replaces the base rrn. Both logo variants map to the right light and dark fields. A null publicationEndDate stays null. A test that builds with no fragments should return exactly MagazineIssue.empty().